The share helper keeps its cached instance in a static field, and that instance holds the Activity it was created for. The last Activity used for sharing therefore stays in memory after it is destroyed. The cache should no longer keep that Activity alive. Reuse for the same Activity and replacement for a different one should stay as they are.

Today `getInstance` stores the `ShareComponent` in a static `share` field. It builds a new one only when the field is null or when `share.activity` is not equal to the caller's activity. Because the instance holds `activity` (and `socialService`, which may also reference it), the static field keeps the most recent Activity reachable until another Activity asks for an instance. That Activity leaks after it is finished.

I'll make the static field a `WeakReference<ShareComponent>`. The cache stays, but it no longer pins the instance. The alternative of weakly referencing only the activity inside the instance would touch more code and leave a stale component lying around. In `getInstance` I read the referent once into a local. A null field and a collected referent are both treated as a miss, and I return the local so a strong reference survives the call. The lookup stays unsynchronized, as it was. Callers holding the instance across calls probably keep it alive; anything that relied on the static keeping it alive needs a look. A test should check that the same activity gets the same instance, that a different activity gets a new one, and that a finished activity can be collected.